The message-store task flags a message as deleted or restored through calls like b(), c(), o(), k(), y(), a() and n(). From these names no one can tell which call opens, commits or ends the transaction, or binds or returns the statement. The code should say what it does, so it can be reviewed and kept correct.

Today MessageStoreTask2 takes the database from messageDao and calls b() on it. It acquires deletedStatement through a(), binds the deleted flag, the id and the mail table number with y() at indexes 1 to 3, and runs c() on the statement inside a c()/o()/k() block. It hands the statement back with n() in an outer finally. Only the comments and the nesting show what these calls mean. I am renaming each call to the standard Room and SQLite meaning: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I keep the structure exactly as it is. Success is set only after the update returns, endTransaction runs in the inner finally, and release runs even when beginning or ending the transaction throws. ContactTask uses the same pattern and gets the same renaming, and ContactUpdateTask's transaction calls get the same renaming with its adapter's r() becoming insert, so they stay consistent. ContactUpdateTask also goes through SpacesChatsApp.database() as a function. A test should confirm that the deleted flag is written for both true and false, and that the statement is released when execution fails.